Several names in the game engine and the per-player state describe the wrong thing, which makes the match and script code hard to follow. The routine that moves the ball is just called `update`. The one that switches match state is `handleState`. The script loader and node runner are named after frames and registers. A player's script is stored in a field called `sprites`. The sign-only lane shift is called `combo`. The drawing depth is `frameOffset`. The menu keys that step through rows are called left and right. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `update(int step)` in GameEngine advances the trail sprites and moves the rally forward. It is called from the main tick both with the raw step and with the time-scaled `scaledDelta`. Nothing about it is generic, so a bare `update` hides the fact that this is the ball's motion. `handleState(byte)` resets `stageTimer` and assigns `matchState`, so it sets the match state rather than reacting to one. `readFrames` fills a script array with register defaults, byte tables and states. `applyRegisters` writes the node's register assignments but also walks its conditional branches, recursing into the first one that is taken. Both names undersell what the methods do. I'll rename them to `updateBall`, `setMatchState`, `parseScript` and `executeNode`.

The local `eventPending` carries two meanings. In `executeNode` it records whether a branch was taken, which the method comment already describes. In `runNode` and `runTree` it records whether the event was handled before falling back to the parent state via the 255-terminated parent index. I'll split it into `branchTaken` and `handled` so each loop reads correctly. The comment on null conditions in the parser has to follow the method rename.

In LevelState, `sprites` holds the result of `createFrame(readScript(...), player)`. That is a script frame, and `reset` and `resetForLevel` hand it to `restoreFrame` and `enterState`, so I'll call it `script`. `combo` is only ever set to -1, 0 or 1 by script opcode 67108871. It is read back by case 7 and cleared in `resetPositions`, and drawing adds it half a lane to the position, so `laneOffset` is accurate. `frameOffset` is 120 for the opponent and 0 for the player, and it feeds `project` and the base Y, so `depth` fits. Also in LevelState, `levelTable`/`activeTable` become `defaultShotTable`/`shotTable`, and the doc comments on the two reset methods need rewording to match. In `updateState`, keys 256 and 128 move `cursorRow` by -1/+1 and scroll `firstLine`, so they behave as up and down, and `leftHeld`/`rightHeld` become `upHeld`/`downHeld`.

I'm doing pure renames rather than adding wrapper methods or comments beside the old names. Comments would leave the misleading identifiers at every call site. Keeping old aliases would mean two names for one thing. Since these are private statics and public fields, a straight rename is small and complete.

The risk is anything that looks names up as strings. MatchTest calls `Game.call("update", 10)` and reads `opponent.sprites` directly. The calls will fail at runtime, not compile time, if I miss one, so every `"update"` call there has to become `"updateBall"`, and the field uses have to change too. MakeData's comment refers to the loader by name and should follow. Other reflective lookups in the test helpers probably exist, and I still need to search for any string naming `handleState`, `readFrames`, `applyRegisters`, `combo` or `frameOffset`.

No behaviour should change: the same register writes, the same base-window decrements around each node run, the same sign clamping. For testing, the existing MatchTest rally cases are enough once they use the new names. They drive `updateBall` step by step, check the bounce position and the point awarded, and swap the opponent's `script` for the player's. If those still pass, the renamed call paths and fields are wired through correctly.